Analytics events get logged through several different handles on the Analytics class: Analytics.EventLogger, Analytics.Companion, Analytics.Tracker, and a logEventBundle variant. This makes call sites inconsistent and hard to search. Every event should go through one top-level EventLogger entry point, keeping the same event names and bundles.

In this ad show task, both the success and the failure paths build a Bundle with "result" set to "success" or "fail" and "adType" set to "admob". Each path then calls Analytics.EventLogger.logEvent(bundle, eventName). Elsewhere the same operation is written as Analytics.Companion.logEvent, Analytics.Tracker.logEvent, or Analytics.EventLogger.logEventBundle, and some callers also keep a dead local that holds Analytics.instance or a similar handle. I want one name for one operation, so I am switching to EventLogger from com.ixvonix.lib, imported directly.

For this file the work is small. I swap the Analytics import for the EventLogger import and rewrite both calls as EventLogger.logEvent(bundle, eventName), leaving the bundle contents and event names as they are. Other callers need the same rewrite. Some of them use a name-only overload, EventLogger.logEvent(name), so I need to confirm that EventLogger exposes both signatures. I also need to check whether anything still refers to the nested Analytics classes. A test should check that each path still emits its event name with the same "result" and "adType" values.